The post-dated cheque book screen uses field names that don't match each other: the date labels end in "TV", the error label is called errorMessagesTxt, and the list is chequeList. These views should have clear, consistent names like other activities use, so the class reads cleanly. Behaviour, layout IDs and the starting empty date text must stay exactly as they are.

PostDateChequeBook keeps its views in public fields: fromDateTV, toDateTV, errorMessagesTxt and the raw ArrayList chequeList. onCreate looks each view up by layout ID, attaches a PostDateChequeClickListener with index 0 or 1 to the two date fields, and sets their text from fromDate and toDate. Those are null on first creation, so the fields start out empty. The names mix suffix styles, so I'm renaming them to fromDateView, toDateView, errorMessageView and cheques. Other handlers in the project are getting the same kind of pass. The R.id values stay the same (fromDateTV, toDateTV, errorMessagesTxt), so the layout XML doesn't change. The listener indices and the setText calls stay as they are too.

Because the fields are public, the rename only compiles if every outside reader is updated as well. PostDateChequeClickListener probably writes the chosen date into these views, and some response handler probably fills the error view or the cheque list. I'll compile and follow the errors, and grep for the old names in anonymous or reflective uses. There's no behaviour to test. A smoke check that both date pickers still update their fields, and that a server error still shows in the error view, is enough.